FeedRepository carries a number of local variables that are assigned once and read once on the next line. Examples are the argument arrays and counts in the existence checks, the per-category ids in the drawer setup, the preference key strings when a YouTube type is deleted, and the cursor count in hasVideos. Several of them use snake_case names that clash with the Java style used elsewhere. The class should be tidied so these checks read directly, with camelCase names where a named value still helps. Behaviour, queries, preference keys and the database-init flag logic must stay exactly as they are.

In isFeedExists and isYoutubeTypeExists, the repository builds a String[] of arguments and stores the result of DatabaseUtils.queryNumEntries in a local such as num_entries. It then returns num_entries > 0. hasVideos follows the same pattern: it puts c.getCount() into count and returns count > 0. updateDrawerState inserts three categories, keeps each returned id in id_all_items, id_bookmarks and id_youtube, and derives insert_all_items, insert_bookmarks and insert_yt by comparing each id with -1. deleteYouTubeTypeFromDatabase builds type_key and page_token_key only to pass them to PreferenceUtils.removeKey. None of these locals is used again, so each one is noise. The snake_case names also don't match the rest of the Java.

I'll inline the single-use values straight into their call sites. The existence checks become one return expression, and so does hasVideos. The key strings go straight into removeKey. In updateDrawerState I'll keep three booleans, because the final setNeedsDatabaseInit call reads them together and the names document what the negated conjunction means. I'll rename them to allItemsInserted, bookmarksInserted and youTubeInserted, and drop the intermediate ids. Collapsing all three inserts into the setNeedsDatabaseInit argument was another option. I don't want that. Java's && short-circuits, so a failed first insert would skip the later inserts, which changes behaviour. Keeping the three separate statements guarantees all three insertCategory calls still run, and in the same order.

The things that must stay the same deserve care. The queries keep the same table names, where clauses and argument values: "feed" with "url = ?", "youtube_type" with "uniqueId = ?" and String.valueOf(getUniqueId()), and the "SELECT 1 FROM youtube_video WHERE type_id = ?" query. The try/catch blocks stay around the inlined expressions. An exception from queryNumEntries still falls into the catch and returns false. In hasVideos the cursor is still assigned to c before getCount, so the finally block still closes it. The preference keys keep their exact text. "is_video_type_refreshed_" has a trailing underscore and "youtube_next_page_token" has no separator, as the existing comment stresses, so I must not normalise them while inlining. The removeKey calls stay in the same order, and the deleted-count check before the notification is untouched.

The same cleanup applies to the other small spots touched alongside this. EntryListFragment has an initialLimit local that only feeds entryListLimit. VideoAdapter has a thumbnailUrl local used once for Picasso, plus findViewById casts that are redundant with the generic return type. Those changes belong to the same tidy-up and should likewise leave behaviour unchanged. Whatever else changes in the project should probably be checked for the same constraint.

For tests, the useful assertions are behavioural. isFeedExists returns true only when a feed row with that url exists, and false on an empty table. isYoutubeTypeExists behaves the same for uniqueId. hasVideos is true only when a youtube_video row has the given type_id. updateDrawerState leaves the needs-init flag cleared when all three inserts succeed and set when any one returns -1. A test with a forced failure on the first insert should confirm that the second and third inserts are still attempted.

Deleting a type should remove both preference keys with their exact names, for example for _id 7 "is_video_type_refreshed_7" and "youtube_next_page_token7". That should happen on the branch where deleteYoutubeType is called, even if it removed no row.